Several Robolectric tests each carry their own private copy of the same helper that runs the main looper until a condition holds. In one test the copy is even written differently. These copies could drift apart. The wanted outcome is one shared, documented version that all these tests use, with the same behaviour they have now.

StartFlowTest, RemoteConfigMessageTest, TextArticleActivityTest and ReadAloudAndScrapTest each define a private idleUntil. It repeats 300 times: it idles the main looper with shadowOf for 20 ms, returns if done() holds, and otherwise sleeps 20 ms so background work can go on. The bodies are identical. RemoteConfigMessageTest only squeezes it onto one line. The test-support package `testing` already holds shared helpers such as inMemoryLocalDataStore and onlineEnvironment, and some tests import from it already. So I am moving idleUntil there as a top-level function, with a doc comment that states the 20 ms step and the rough 12 s budget. I prefer this over a base test class because these tests share no hierarchy, and a plain top-level function fits how that package is already used.

In each test I am deleting the private copy and importing testing.idleUntil. The Looper, Duration and shadowOf imports then become unused in most files. ReadAloudAndScrapTest probably still uses shadowOf somewhere else, so I am keeping that import there. The testing file in turn needs the Looper and Duration imports. The behaviour stays the same: on timeout the loop still returns quietly instead of failing. The existing tests passing unchanged is the check.